The point-history use case no longer compiles. Its declared result type disagrees with what `process` actually returns, which is an `Either` of the response or a `Failure`. It also puts a course type that may be null into a map that needs non-null strings. It should build and send an empty value when the course type is missing.

`FetchPointHistory` extends `BaseUseCaseUnWrappedWithInput<ClassesForCourseRequest, RemoteProResponse<PointsHistory>>`. Its `process` returns whatever `classStatesRepo.getPointHistory` gives back, and in the other use cases `process` is typed as `Either<…, Failure>`. So the second type argument should probably be `Either<RemoteProResponse<PointsHistory>, Failure>`, matching the return type. The request's `courseType` looks nullable now, and assigning it into a `HashMap<String, String>` does not type-check. I'll fall back with `orEmpty()` instead of adding a null check that skips the key or throws. That way the request keeps the same shape and the server decides what an empty type means.

The same generic fix and the `orEmpty()` fallbacks are needed across the sibling use cases that share this base class. The student id still comes from the first value emitted inside `runBlocking`; I'm leaving that as it is. A test should check that a null `courseType` sends `COURSE_TYPE` mapped to an empty string, and that the repo's `Either` result is passed through unchanged.